Finishing a love tree does not yet unlock anything for the trees that have no shop item. Finishing the first tree should unlock the four week rewards, the second the number anniversaries (100 days, 1000 days and so on), and the cloud tree the day memories on love cards. The fortune tree's reward already lives elsewhere. Players who grow these trees currently get nothing in return, so the rest of the app needs one place to ask whether each feature is unlocked, plus the icons and names for the week rewards.

The class so far holds date and theme helpers, ending with toIndex, and has nothing that reads tree progress. Tree completion is stored as a bitmask in flag 5226: finishing kind k sets bit k. So the check is db.getFlag(5226, 0) ANDed with 1 shifted left by kind, guarded against a null database so callers running before the database opens just get "locked". I'm putting one small package-level helper for that test here, with the per-feature queries built on top of it. That way the bit layout lives in one place and callers don't each repeat the shift. Kind 2's fortune already uses flag 5165 in LoveTreeActivity, so I'm leaving it alone and only mentioning it in the section comment.

For week rewards I want a lookup from tree kind to the ids it grants (1..4 for kind 0, an empty array otherwise) so a completion screen can list them. I also want isWeekUnlocked, which rejects ids outside 1..4 before checking tree 0. Icons go in an array in id order. Names come from a switch where any unknown id falls back to week 1's string, so a bad id never crashes the UI. The number anniversary and day memory checks map to kinds 1 and 10. The drawables and strings week_reward_1..4 need to exist in resources, and the screens that show these features still have to call the new checks. Tests should pin down the bit-to-kind mapping: a null database returns false, weekId 0 and 5 stay locked even when tree 0 is done, and bit 10 alone unlocks day memories but nothing else.